The ad configuration object sits in the general config package next to the app-state holder, although only ad code uses it, so it should live with the ad code. The app-state list of ads-config URLs, tried in fallback order, also needs a clearer name. Loading ads config and falling back to the next source must keep working exactly as it does now.

AdsConfigConsumer handles both outcomes of an ads-config load. On success it copies fields from the AdsJsonResponse: the album list goes into AppState.photoNames, and the AdMob banner ID and the other ad IDs go into the static fields of AppConstants, which today comes from the config package. On failure it posts Resource.Error only when adsIndex equals the last index of AppState.adsJsonUrls. Otherwise it advances to the next source, so a single bad URL does not fail the splash. I am moving AppConstants into the ads package and renaming the URL list to adsSources. In this class that means changing the import and the size check in the error branch. The comparison must stay the same, "size() - 1", so the error still fires only after the last source fails. I am also giving AppConstants an instance field and taking a local reference to it here, while the writes themselves keep going through the static fields.

The rename reaches everything that touches the list: AppState, AdsViewModel.loadAds and its doc comment, SplashActivity.startSplash, which skips loading when the list is empty, and the tests that set it. Every AppConstants import across the ad, splash and home code has to move to the ads package. One file that is already in the ads package simply drops its import. Another imports the object under an alias, probably to keep that file readable. The tests should still show two things: when the first URL is missing, the config from the second is written into the holders, with an error only after the last one fails; and home still opens when the config cannot be reached.